When a user picks a file from the gallery that isn't a decodable image, the picture-choosing screen shows its loading dialog forever and gives no feedback, so the app looks frozen. Also, every time the screen is paused and resumed on API 27+, another orientation timer thread is started and never stopped, so threads pile up. Undecodable picks should close the dialog and tell the user, and a paused screen should leave no timer running.

Right now the Glide target in ChooseActivity overrides the success path but not the failure path. When loading fails, nothing dismisses loadingDialog, so it stays up indefinitely. I'll override onLoadFailed to dismiss the dialog and show a short toast beginning "Incompatible image". The crop panel should stay invisible in that case. ChooseOption has the same flow with progressDialog, so it gets the same handling, and the test can loop over both screens. While I'm there, I'll close the InputStream after BitmapFactory.decodeStream, null-guarded, because it's currently left open.

For the timer, onResume on API 27+ creates a local Timer that schedules a portrait request every 200 ms. Nothing keeps a reference to it, so nothing can cancel it, and each resume adds another thread. Instead of guarding against creating a second timer, I'll store it in a field and cancel it in onPause. That way the thread only exists while the screen is resumed, and the pause/resume pairing stays symmetric. The comment needs updating to match. A test should pause and resume twice, then check that exactly one extra "Timer-" thread exists. After pause, stop and destroy, it should check that the count returns to the baseline.